Resolving a user id from a deeplink currently depends on a standalone helper that each resolver has to import and call itself. The resolver contract should provide this behaviour by default, so handlers such as the profile handler get it without separate wiring and stay consistent.

Right now `ProfileDeeplinkHandler` implements `DeeplinkResolver`, and its `fetchUserId` forwards to the top-level `resolveUserId` imported from `app.deeplink`. Every resolver has to repeat that forwarding, and nothing in the interface ties resolvers to the shared logic. I am moving that logic into a default `fetchUserId` on `DeeplinkResolver`. The handler then delegates to `super.fetchUserId(deeplink)`, and the `resolveUserId` import goes away.

I could drop the override entirely, since it only calls the default. I am keeping it as an explicit delegation so the handler still shows where the user id comes from, and so it stays easy to specialise later. `parseDeeplink` and the no-op navigation are untouched. Other resolvers and any remaining callers of `resolveUserId` still need a look, so they move to the interface default and the helper can be retired or kept as a thin wrapper. A test should check that `fetchUserId` on this handler returns the same result as before for the same deeplinks, including ones that carry no user id.